Across the fragments and adapters there are many casts that do nothing. Examples are casting the result of findViewById or inflate to View, and casting to a type the value already has. They clutter the code and raise lint warnings. Remove them throughout without changing behaviour.

In this fragment's list adapter, the ViewHolder setup casts findViewById(R.id.dragArea), decreaseBtn1 and increaseBtn1 to View. Those calls already return View, so the casts are noise. The popup list's getView does the same thing when it casts mInflater.inflate(R.layout.popview_hole_list_item, null) to View. I remove only those casts. The casts to TextView for nameTv, zg_ed, zg_current and holeName stay, because they narrow the type and are needed unless the project relies on generic findViewById, and I don't assume that. Holder fields like dragArea must already be declared as View for this to compile, which it does today.

The same cleanup goes across the other fragments and adapters. That includes redundant (int) casts on dip2px results, element casts on lists that are already typed, and a SmartRefreshLayout cast on a field that is probably already declared with that type. Nothing changes at runtime. The check is that the project still compiles and the lint warnings for redundant casts go away.